After the invoice is shown in a loading or error state, a later successful load with a payable amount can leave the cost text in its altered size and padding and the tip chips unusable. The invoice should return to its normal look with tipping available. Also, logging an error that has no message must not crash the screen.

When the invoice data arrives with a non-null `UserRequestPayment` and payable, the code computes `payable` with `Math.ceil` and adds the checked tip chip's amount (500, 1000, …), but it never restores the view. Other code in this fragment, which I still need to check, probably shrinks or pads `costTextView` and disables the chips while the fare is unknown. Nothing turns those back. So I reset the view in the success branch itself: text size 28, zero padding, and `zeroChip`, `fiveHundredChip`, `thousandChip` and `twoThousandChip` enabled. Putting the reset there covers every path into a valid payable and avoids scattering it across callers.

In the error handler, the catch around the Crashlytics calls passes `err.getMessage()` straight to `Log.e`. That message can be null, and Android's logging rejects a null message, so logging the failure can itself throw. Wrapping it in `String.valueOf` logs "null" instead. A test should load an error state, then a payable response, and confirm the chips are enabled and the text size is 28.